Several problems on the container screen of the ship-discharge flow make data entry unreliable. Edits get thrown away when the screen comes back to the foreground, for example after returning from a picker. A container's own schedule is wiped just because the armador field is edited. The plate field shows "invalid plate" alerts merely on focus, and the check looks at the wrong value. Empty-value checks on the armador and schedule IDs are unreliable, so save can go through without a ship/voyage. The fields should keep what the user entered, the validations should check the real current values, and save should be blocked until a ship/voyage is chosen.

The fragment calls LoadData from onStart, after binding all the fields. onStart runs every time the fragment becomes visible again, not only the first time. So when the user leaves for another screen, such as a picker, and comes back, LoadData probably refills the fields and resets state like sche_id, throwing away what was entered. I want the load to happen once per created view. A flag that is reset in onCreateView and set after the first LoadData in onStart does that. A newly inflated view still loads fresh, and a plain restart does not. I keep the flag tied to onCreateView and not to the fragment's whole lifetime, because a recreated view needs its data again.

Several checks compare strings with == or !=: arm_id != "" in the rule that reuses the last schedule, and sche_id == "", nav_id == "", viagem == "" in the save validation. These compare references, not content. An empty string that was built at runtime, for example from a parsed response, is a different object from the literal, so the check gives the wrong answer. A null ID also slips past == "", which means save can get past the "Selecione o Navio / Viagem" alert without a schedule. TextUtils.isEmpty covers both the empty and the null case, so I use it in both places. The reuse condition keeps its two branches, container present or absent, and only the emptiness test changes.

The armador focus listener calls clearSchedule whenever the armador changes or is cleared. The comment in the schedule-reuse logic says the last used schedule applies only when the container has no schedule row of its own. That suggests `schedule`, when not null, is the container's existing schedule from the server and not something picked for the current armador. Wiping it when the armador is edited loses real data. So I guard both clearSchedule calls with schedule == null. A picked or reused schedule is still dropped when the armador changes, and a container-owned one survives. The armador lookup and the reset of arm_id and the detail text stay as they are.

In the plate listener, tPlaca is captured when focus is gained, and Helper.ValidaPlaca(tPlaca) runs on both gain and loss. On gain it validates whatever was already there, so entering an empty field probably fires the alert at once, clears the field and grabs focus again. On loss it checks the old value, not the one just typed. The fix is to validate only when focus is lost (!b), only when the field is not empty, and against moto_placa's current text. The empty case is left to the existing handling further down. I still capture tPlaca on gain because later code may compare against it, and that needs a look.

Edge cases: the user clears the plate and leaves the field, which should not trigger the invalid-plate alert here. The user changes the armador to the same text, which the existing tArmador comparison already skips. The user clears the armador while the container has its own schedule: sche_id stays, but arm_id becomes empty, so the reuse rule will not apply.

Tests should check the following. Returning to the screen keeps the edited field values and the chosen schedule. Focusing an empty plate field shows no alert, an invalid plate shows the alert on blur, and a valid plate shows none. Editing or clearing the armador keeps a container-owned schedule but clears a picked one. Save is blocked when sche_id, nav_id or viagem is empty or null, even when the empty string was built at runtime.